GroupObject no longer compiles against the reworked control and geometry API. It still calls method names that the base classes and the rectangle type have renamed: the bounds offset, the type-code getter and the stream-reading hook. It has to match the current API so the project builds, and its readState override has to keep being called when a group is loaded.

GroupObject relies on three methods that have been renamed. It shifts its bounds with bounds.offset(delta) before moving its children. It filters children by typeCode(), skipping codes 79, 54 and 59, plus unselected children and codes 44, 20 and 81. It overrides readFrom(BinaryReader) to call super and then skip one record. The API around it has moved on: TextElement now exposes its type code as getType3(), and FieldEditBox reads its stream in readState. So GroupObject either fails to compile or, worse, its reader override quietly stops being a real override. I'll rename the calls to offsetByPoint, getType3 and readState, and keep @Override so the compiler confirms the match.

The renames in other classes don't all point the same way. CharBufferField goes from readState to readFrom, so I can't assume one direction everywhere. I need to check that TextItem's reader really is readState now. The type codes, the skip conditions and the trailing skipRecord all stay the same. A test should load a group and confirm the stream stays aligned afterward. It should also confirm that selection still skips the excluded type codes and that moving a group offsets its bounds.